When several pages are rendered into one image sequence, only the first page carries the completed metadata (resolution, height-related fields, page number, multi-page flag). Later pages are written without it, so their resolution and page information are probably wrong or missing. Every page should carry its own completed metadata.

Inside the page loop I convert the writer's default metadata for each transformed image, but I call Images.completeMetadata only when writerImageMetadata is still null, that is, on the first page. The completed result is handed to prepareWriteSequence, while the per-page imageMetadata that is probably used when each page is written to the sequence stays uncompleted from the second page on. Because each page gets its own height and page number, completing once and reusing it does not fit.

So I complete imageMetadata for every page using that page's transformedImage height, the resolution, the page index, and the multi-page flag (endPage > startPage + 1). On the first page I assign that same completed object to writerImageMetadata before prepareWriteSequence, so sequence preparation sees the same values as before. A single-page run behaves as before. Where imageMetadata is consumed when writing each page still needs a look. A test should render at least three pages and check that every page, not just the first, reports the expected resolution and its own page number.